The base activity exposes one lifecycle-component list under several names (modules(), getActionRegistry(), getPlugins()), plus duplicate dialog accessors. Screens use them inconsistently, which confuses readers. Settle on a single accessor per concept and move every activity, including the passenger picker, to it.

In SkyscannerFragmentActivity, modules(), getActionRegistry() and getPlugins() all return the same components list that getComponents() already returns. In the same way, getDialogController() duplicates getDialogManager(), and registerDialog() duplicates addDialogProvider(). PassengerPickerActivity registers its tracking module, its picker module and its ActionBarActivityAction through modules(). Because every alias returns the same list, switching this activity to getComponents() changes only the name. The order of additions stays as it is, so all three are still added before super.onCreate, just as the comments require.

I am keeping getComponents() and removing the aliases, not adding yet another wrapper. Once the aliases are gone, every caller has to move at once. That covers InformationActivity, MultipleBookingsActivity, PluginActivity (including its javadoc link), JourneyResultActivity and FavouriteSearchListActivity's dialog calls. Any remaining callers probably show up as compile errors, so a successful build is the main check. A test could still pin down that the modules exist before super.onCreate runs.